The change-password screen does not build because of how it refers to the show-password view's checked-change listener. It needs to compile again so that flipping the new-password visibility switch still shows or hides both password fields together.

Right now the activity imports and instantiates a type spelled `ShowPasswordView$OnCheckedChangeListener`. The form is unclear: Java source names a nested type with a dot, and the compiler probably cannot resolve a type by that `$` name. That breaks the anonymous listener passed to `newPasswordView.setOnCheckedChangeListener`, whose `onPasswordVisibilityChanged` mirrors the visible switch onto the hidden `currentPasswordView` switch.

I'll write it as `ShowPasswordView.OnCheckedChangeListener`, which only needs the existing `ShowPasswordView` import. I could instead import the nested interface directly, but qualifying it through its outer class keeps its owner clear. Turning the bad import into a second `ShowPasswordView` import is legal but redundant, so I may just drop it. Other classes probably use the same `$` spelling and still need a look. A test should confirm the screen builds, that toggling the new-password switch changes both fields' visibility, and that the current-password switch stays `GONE`.